When answering with pictures, submitting drops the "add picture" tile from the in-memory picture list, so the screen's list no longer has it afterward. For example, after an upload failure the user can't add more pictures. The upload should send only real pictures while the list shown on screen stays intact.

When more than one entry is in picDatas and isHasAddPic is set, the submit path reassigns picDatas to picDatas.subList(0, size - 1) before calling HttpTasks.upLoadPics. The field is replaced with a view that lacks the add tile, so any later use of picDatas, such as the grid adapter or a retry, sees a list with no add tile while isHasAddPic probably still says it is there. Because subList is a live view on the backing list, it also probably misbehaves if the original list is changed later.

I keep picDatas untouched and build a separate local list for the upload. When the add tile is present it is a new ArrayList copied from the sublist, and otherwise it is picDatas itself. A plain subList without copying would still tie the upload list to the adapter's data, so I copy. A test should check that after submitting with an add tile, picDatas keeps its original size, including the add tile, and that upLoadPics receives only the picture entries.